The home discover search section, like the rest of the home module, still relies on an older set of helper wrappers for click debouncing, the event bus, app context access, typefaces and the app config. The module is moving to the shared common helpers that other screens already use, and this section has to follow so it keeps building and behaving like its neighbours. Nothing visible should change: the search text and icon still open search, the reward icon still switches tabs or opens the promotion page, and fonts and icon sizing stay the same.

Today the section binds its three click targets with ClickDebouncer.bindClick. It sets the search text's font with TextStyler.typeface() and sizes the Halloween reward icon through dpToPx(AppContextProvider.get(), 44). When the config's homeTopRightHandCorner isOpen value is 0, it posts "switch_reward_fragment" on MessageBus. It reads the config through config.AppConfigManager. Every one of these goes through a wrapper that the sibling files in this module are dropping. The search, sales promotion and most-popular adapter code already move to clickNoRepeat, AppContextHolder, TextStyleUtils and LiveEventBus. If this section lags behind, it keeps the old wrappers alive, or it stops compiling once they are gone.

The swaps are mostly one for one. Each ClickDebouncer.bindClick(view) { … } becomes view.clickNoRepeat { … } and keeps the same block. The dp conversion becomes AppContextHolder.appContext.dpToPx(44) for both width and height. The event post moves to LiveEventBus.get with the same key and String type. For the typeface, the neighbouring adapter maps its default text typeface to TextStyleUtils.futuraTypeface, so I am pointing homeTvSearch there too. I should still confirm that the old TextStyler.typeface() really returned the Futura face and not the DIN one.

For the config I am not going to rewrite the call sites. They call AppConfigManager.getAppConfig() several times inside the reward branch. Importing app.config.AppConfig under the alias AppConfigManager keeps those lines as they are and limits the change to the imports. The other option is renaming every reference to AppConfig. That would spread the change into logic I do not want to touch, and the alias shows plainly where the type now comes from.

A few edge cases need care. The bus post only works if whoever listens for "switch_reward_fragment" has also moved to LiveEventBus with a String payload. If the subscriber still listens on the old bus, the reward tab switch fails silently, so I need to check that listener. The debounce window of clickNoRepeat may differ from ClickDebouncer's, which would change how quickly a second tap gets through. That is acceptable, but I want to know the value. The branching has to stay as it is: only isOpen == 0 switches tabs. Any other value, or a missing config, goes to the promotion page, and a missing icons object makes the click do nothing. The 44dp override still applies only to the Halloween icon.

A test should pin down several behaviours. Tapping either the search text or the search icon routes to /home/activity_search with sourcePageInfo and reports the default button level. A rapid double tap navigates only once. A reward tap with isOpen == 0 emits the switch event and reports the reward level. A non-zero or null value leads to the promotion path, and a null icons object leads nowhere. The Halloween icon's layout params come out at 44dp on each side, and other icons keep the layout's own size.